When the browser fetches a page's title or source through JavaScript evaluation, the text that reaches the handler is still JSON-encoded. It arrives wrapped in quotes, with escapes such as \n and \" left in place. The handler should receive the plain decoded string, so that downstream display and parsing see real page content.

TitleCallback.onReceiveValue casts the incoming value to a String and passes it directly to showSource3. The WebView's JavaScript evaluation hands back a JSON-encoded result, so showSource3 gets the literal surrounding quotes, escaped characters and unicode escapes rather than the actual HTML or title. I could strip the first and last quote and unescape by hand, but that is fragile and ignores \uXXXX sequences and the null result. Instead I'll feed the value through JSONTokener.nextValue() and pass String.valueOf of the result, which handles every escape properly.

Edge cases: a JSON null decodes to JSONObject.NULL, so String.valueOf turns it into the text "null". A non-string result, such as a number, becomes its string form. If the value is malformed, nextValue throws JSONException. I'll print the stack trace and skip calling showSource3 rather than crash. A Java null value is a different case: the JSONTokener constructor probably throws a NullPointerException on it, which the JSONException catch does not cover, so that path still needs a look. A test should pin down that an escaped quoted string comes out with quotes removed and escapes decoded, that "null" does not crash, and that malformed input does not throw.